When one service has a malformed cron schedule string, scheduling at startup fails outside any handling. This can abort startup or leave the rest of the services unscheduled. A bad schedule on one service should be logged as a warning and that service skipped, so the other services still get scheduled. Genuine scheduler failures should keep their current behaviour.

In start2, each scheduled service gets a JobDetail and a Trigger. The trigger is built with CronScheduleBuilder.cronSchedule(service.getSchedule()) before the try block. Only scheduler.scheduleJob is guarded, and only against SchedulerException, which logs a warning and returns. cronSchedule probably throws an unchecked exception when the expression does not parse. That exception is never caught in the loop, so it escapes start2 entirely and none of the later services are scheduled. The doc comment also claims only that a scheduling failure stops the rest.

I'll move the trigger construction inside the try. I'll add a separate RuntimeException branch that logs the same warning but does not return, so the loop carries on with the next service. The SchedulerException branch stays as it is, still returning, because a broken scheduler probably can't schedule anything else either. Catching RuntimeException is broad: it would also swallow an unexpected runtime error from scheduleJob, which I accept. I'll update the comment to describe both behaviours. A test should configure two services, the first with an invalid cron string and the second with a valid one. It should check that the second is scheduled and that a warning is logged for the first.